The invite email from the contacts list, like the other feedback and invite emails in the app, sets its send intent's content type to "plain/text". That is not a valid MIME type, so the chooser may list the wrong apps or miss suitable ones. Invites should open a proper chooser of apps that send plain text.

In ContactsAdapter the invite handler builds an ACTION_SEND intent, fills EXTRA_EMAIL with item.Email and takes the subject and body from string resources. It sets the type to "plain/text". That string has the type and subtype in the wrong order. Android matches the intent's type against each app's MIME filters, so a malformed type can offer unexpected apps or leave out ones that handle text/plain. The fix is to use the real type "text/plain". I am not switching to ACTION_SENDTO with a mailto URI, which would restrict the chooser to mail apps. That changes what users see, and the existing comment only promises a chooser over apps that handle SEND.

The same wrong string appears in AccountSettingsActivity, NudgeDialogFragment and InviteFriendsEmailFragment, so I am fixing all four together for consistent behaviour. A test should check that the intent built here has type "text/plain" and still carries the recipient, subject and body extras.